Analytics events sent through the GA tracker break or get mangled when a category, action or label contains spaces, ampersands, equals signs or non-ASCII text. The values should reach the tracking page intact so that the recorded events match what the app reports.

Today the tracker builds the share.html URL for the local page by concatenating the raw category, action and label from trackObj into the query string and passing the result to mWebview.loadUrl. Nothing escapes these values. A label such as "a&b=c" therefore adds a new parameter, a "#" cuts off the rest of the URL as a fragment, and spaces or non-ASCII characters may be rejected or interpreted inconsistently by the WebView. That is the reason events arrive broken.

The fix is to percent-encode each value on its own with android.net.Uri.encode before it goes into the string. I encode the values and not the whole URL, because the separators "?", "&" and "=" have to stay literal. I could rebuild the URL with Uri.Builder, but a per-value encode changes less. One open question: what Uri.encode does with a null category or label, and whether the page reads a missing value the same way the old literal "null" was read. A test should send values with "&", "=", "#", spaces and accented letters and check that the page receives exactly those strings.